On the permission screen of onboarding, the house ad that fills in for a native ad does not span the full width of its slot. Its layout also pushes the storage and next buttons partly or fully off a phone-sized screen. The house ad should fill its container's width, and both buttons should stay fully visible and tappable below it so users can finish onboarding.

In AdManager, the custom native house ad is inflated from CUSTOM_NATIVE_LAYOUT[randomIdx] with a null parent. Because there is no parent, the root's layout_width, layout_height and margins from the XML are ignored. When the view is later added to bigNativeContainer it gets default wrap-content params, so it probably renders narrower than the slot and sizes itself in a way that disturbs the screen below it. The fix is to inflate against bigNativeContainer with attachToRoot false. The view then picks up proper layout params while the existing code still adds it itself, which avoids a double add. I prefer this over setting LayoutParams by hand after inflation, because it respects whatever each of the random layouts declares. Those layouts and the permission screen XML still need a look to confirm their root sizes and that the buttons fit under the ad.

The onboarding test should pin this down on a fixed phone size. The whole class gets w360dp-h640dp so the measurements are deterministic. After the permission request, I advance Flow.later(1) so the ad gets placed. The test then checks that relAd_bignative's first child is as wide as the container. For storage_btn and next_btn, it checks that getGlobalVisibleRect returns true and the visible height is at least 48 pixels, so each button is really on screen and large enough to tap.